On screens that extend CustomTitle, tapping the title bar icons (the p2d icon, options and help) does nothing. The icon fields are also probably never filled in. Every screen that sets a layout with these icons should see taps on them reach that screen's own onClick, so the title bar works the same everywhere.

CustomTitle implements View.OnClickListener with an empty onClick, and it declares fields for p2dicon, optionicon, helpicon and addicon. Nothing at the base level probably looks those views up once a subclass calls setContentView, and nothing registers a listener on them. Subclasses such as SearchActivity override onClick and wire up their own buttons, but the shared title icons stay dead. onContentChanged is the hook Android calls after any setContentView, so doing the lookup there covers every subclass. The subclasses then need no changes and no ordering with their own onCreate. Registering `this` means dispatch lands in the subclass's onClick override, not the empty base method.

Some layouts probably lack some of these icons, so each one needs a null check before a listener is set. addicon is only looked up and gets no listener; it is an ImageButtonSquare and may already be handled elsewhere. Tests should tap each icon on a real screen and check that the screen's handler reacts. They should also check that a layout missing an icon does not crash.